The dialog fragments look up views and style helpers through names that vary from dialog to dialog. This post-card dialog calls ViewFinder.find and generic style getters such as headerBackground, inputBackground, hintColor and buttonBackground. Other dialogs use an unclear a_2.a helper and getXxx getters. The selected-image border colour reads R.attr directly. The post-card dialog should use the same view-lookup call and the same descriptively named style accessors that the other dialogs are moving to, so all dialogs read alike and the old lookup names can be dropped. On-screen appearance and behaviour must not change.

Right now setupViews in PostCardDialogFragment locates every view through ViewFinder.find(contentView, R.id...). It styles the header, image-picker scroll, submit button, both email fields, message field and phone submit container through the styles object. It uses headerBackground, scrollBackground, buttonBackground, inputBackground and hintColor for this. The thumbnails built for the image picker get a 3 px padding. Their background is filled from styles.getColor(context, R.attr.section_bg), so that colour shows through as a border that the click listener later recolors.

What I need is consistency. The express-checkout, comment-card and pin dialogs are being moved to one vocabulary. Lookup goes through ViewFinder.findView in the express-checkout and comment-card dialogs. The style getters are named for what they produce: headerBarGradient, roundedPressedSelector, checkedCornerDrawable, focusColors and closeIcon. This fragment still uses the older names. Unless it moves too, the old names have to be kept alive just for it.

The mapping follows how the other dialogs now pair things. The header background becomes headerBarGradient, and so does the phone-only submit container, which takes the header background. The submit button becomes roundedPressedSelector. The email inputs' background becomes checkedCornerDrawable. Every hint colour, including the message field's, becomes focusColors. The image-picker scroll has no counterpart in the other dialogs; I use contentGradientUp for it, which I expect to give the scroll backdrop it has today. That is worth checking on screen. closeIcon already has the right name and stays as it is.

For the section background colour I switch to styles.themeColor with StyleAttrResources.section_bg, and import StyleAttrResources. The other dialogs are moving away from R.* toward resource holder classes (ResourceIds, for example), and attribute lookups probably belong with that. I keep the R.id references for view ids here for now. The pin dialog also still uses R.id, so I don't force that move in this step.

I could have left thin aliases behind, keeping find next to findView or the old getters next to the new ones. That would keep two names for one thing and defeat the cleanup. Renaming at the call sites is mechanical, and the compiler will catch any I miss. Nothing else in the method changes. The tablet check via HttpUtility.isTablet still decides between wiring closeButton with DismissClickListener4 and styling the submit container. The image switcher animations, factory and focus listeners stay exactly as they are. Each findView result is cast the same way find's result was, so findView needs to return a View the way find does. I should confirm that in ViewFinder.

There is little new logic to test, so testing is about parity. I would inflate the dialog on a phone-sized and a tablet-sized configuration and check a few things. Every view field resolves to non-null. The header and submit container carry the header-bar drawable on phone. The close button exists and dismisses on tablet. The email and message fields get the expected hint colour. Picker thumbnails start with the section_bg colour as their border, and the click listener still recolors it on selection. A search of the project for leftover callers of ViewFinder.find and the old style getters should also come back empty before those names are removed.